The rebar-counting test skips the part users actually go through. It triggers the model update itself, against a stub server, and opens the counting screen with an intent it builds by hand. At the end it reads the screen's raw result. So nothing checks that a web page calling countRebar2 after a login gets the model offer, the counting screen, and then the count and circled photo back in its callback. The test should drive the real page-to-bridge path against the logged-in server, as the face and BIM model screen tests are being changed to do.

Right now the test replaces the bridge with its own wiring. It sets up a StubServerRule, starts a bare AppCompatActivity, and calls ModuleUpdatePresenter.update for "REBAR" on a background thread, with a listener that sets a ready flag. It clicks the positive button on the BaseDialog that offers the download and waits for the flag. It then builds CountReinBarsActivity from an Intent carrying only the "template" extra. At the end it checks RESULT_OK and parses the "COUNT_THINGS" string list into a CountThingsInfo with Gson. Every step stops short of the plugin that pages really call. If countRebar2 passes the wrong extras, uses the wrong request code, or sends the result back in the wrong shape, the test still passes.

I want the test to start where a page starts. First I start WorkServer, which gives the logged-in session and the private-cloud server the model comes from, so the stub rule and its import go away. Then I set up a page activity, wrap it in a CordovaInterfaceImpl, and create the Application plugin through privateInitialize. I call execute("countRebar2", ...) with a JSONArray holding { template: "REBAR" }. The CallbackContext is a subclass that records the last PluginResult, so I can read what the page would receive.

The call has to run off the main thread. The model check asks the server in place, the way it would on the WebView's bridge thread, so calling execute on the test thread would block the looper that the dialog needs. I wrap the checked exceptions from execute and JSONObject.put in an IllegalStateException inside the runnable. The existing waitFor helper still idles the looper while polling, so the dialog wait and the button click stay as they are.

The real behaviour change is how the counting screen opens. I no longer build its intent. I poll shadowOf(page).getNextStartedActivityForResult() until it returns something, and keep it in a one-element array. That matters because getNextStartedActivity-style calls consume the entry, so the lambda must not call it again once it has one. Then I build CountReinBarsActivity from that IntentForResult's intent. This checks that the extras the bridge supplies are enough for the screen. The model file check stays: the file at the path from ModuleUpdatePresenter.ModuleInfo.generate("REBAR", false) must be non-empty once the screen has been asked for. That is probably a fair ordering, since the plugin likely opens the screen only after the download finishes, but I should confirm it.

At the end, instead of reading the screen's result directly, I pass the result code and intent to cordova.onActivityResult with the request code the bridge used. That routes the result to the plugin, as the page's activity would. Then I parse sent[0].getMessage() as a JSONArray, take its first object, and assert totalCount 1, rawCount 0, and a fileUrl that points to a non-empty file. This pins down the contract the page relies on. Assuming the plugin sends the counts as a JSON array of objects is what I am testing, so if it differs, this test should fail.

The other imports follow from this. CountThingsInfo, Gson, ArrayList and the JUnit Rule drop out. The Cordova classes, org.json, ShadowActivity, WorkServer and the Application plugin come in. The class comment now describes the flow from a login onward. The photo pick, the detector run and the missed-object tap in the middle stay as they are.